The custom seek bar draws its filled portion in the wrong place in several cases. In right-to-left layouts the normal bar always fills from the centre to the right edge whatever the progress is. In the centre-anchored "double" mode the fill is often empty or on the wrong side: it disappears when the thumb is above the midpoint in left-to-right, is mirrored below it, and vanishes in RTL. Ranges that do not start at zero, such as -50..50, also pick the wrong side. The fill should always run from its anchor to the thumb, in both directions and both modes.

In double mode the code picks a side with `progress > maxProgress/2`. That ignores `minValue`, so on -50..50 the split falls at 25 and not at 0, and a value of 20 is drawn as if it were below the centre. It also divides integers. Inside the high branch both directions compute a `progressRight` and then use the same `setBounds(progressRight, top, centerX, bottom)`. That is right for RTL, where the thumb sits left of the centre. In LTR the left edge ends up past the right one, which gives an inverted rect and probably no visible fill. The low branch is worse. In RTL it sets `progressLeft` to `centerX`, which gives zero width. In LTR it measures from `backgroundRect.right`, so the fill is mirrored. Normal mode in RTL simply fills from `centerX` to `right` and never looks at progress.

I'll compare against `(minValue + maxProgress) / 2f`, the true midpoint of the range, as a float. Then each of the four cases gets its own `setBounds` with the correct ordering, with `centerX` as the anchor on the proper side. Thumb positions come from `left + frac*width` in LTR and `right - frac*width` in RTL. RTL normal mode takes the same mirrored formula and fills from that point to `right`, which matches the LTR branch that fills from `left`. I prefer this to keeping one shared `setBounds` and swapping its arguments, because the explicit per-case bounds are easier to check. A value exactly at the midpoint goes to the else branch and gives a near-zero-width fill, which is fine.

A Robolectric test with native graphics should draw a 1000x100 bar and sample pixels. It should check the fill colour on the anchor side of the thumb and the track colour beyond it. The cases are normal mode in both directions, and double mode on -50..50 above zero, between 0 and 25, and below zero. RTL is forced through the default locale.